The upload tests for the library file list can be flaky. Each one passes as soon as the stub server holds the uploaded entry. The app's upload thread keeps running after that, because it still has to record the upload as finished and announce it. That leftover work can run into the next test's setup or teardown. Each upload test should finish only after the app has fully completed and announced its upload, and should confirm that exactly one completion announcement went out. Then uploads stay inside the test that started them, and a missing or duplicate announcement gets caught.

Right now the upload tests in LibraryFileFragmentTest trigger an upload: picking a file through FileUploadActivity, taking a photo, recording audio, or sending from PictureConfirmActivity into the "合同" folder. Then they poll with CloudUi.waitFor until CloudStore.getEntry returns the new entry, and in some tests they compare the blob bytes. Once the entry shows up server-side, the test moves on to its last assertions and ends. But the stub server receiving the file is not the end of the app's upload work. The upload thread still has to register the upload as complete and broadcast that. That tail runs in the background with nothing waiting for it, so it can finish after @After has torn down the activity and server, or while the next test's setUp is running.

The fix is to wait for the thing the upload thread does last, which is the completion broadcast. The app already sends an intent with UIConstant.ACTION_UPLOAD_COMPLETE, so the test can listen for it with no app-side hook. In setUp, after the library list has loaded "方案.docx", I register a BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for that action. The receiver increments an AtomicInteger field. I use an atomic because the count is bumped from the receiver callback and read from the waitFor loop, and I don't want to depend on those being the same thread.

Each upload test then adds a waitFor that the counter equals exactly 1. I use "== 1" rather than "> 0" so the test also fails if a single user action produces two completion broadcasts, or none. The check goes after the server-side entry check, because the broadcast comes after the server stores the file. In the pick and confirm tests it goes before the isFinishing assertions, so those still run at the end. In the photo and audio tests it goes after the byte comparison.

I considered polling something else, like the upload list state or a database row. The broadcast is the last observable step of the upload, though, and waiting on anything earlier leaves the same gap. Adding an explicit join or latch inside the app would mean changing production code just to support tests, and the app already announces completion.

Some things still need care. The receiver is registered on the application, and I'm not unregistering it in @After. Robolectric probably resets the application between tests, but that is worth checking. The counter is an instance field, so each test starts at zero. Registering after the initial list load means any earlier broadcast is not counted. That seems fine, since no upload happens during setUp, but it deserves a quick look. I also need imports for BroadcastReceiver, Context, IntentFilter, UIConstant and AtomicInteger. Intent and RuntimeEnvironment are probably already imported, since the existing tests use them, but I'll confirm.

Beyond making the upload finish inside its own test, the tests now pin down that each upload action, whether it is a file pick, a photo, a recording or a confirmed picture, produces exactly one completion broadcast after the server has the data.